When an order being edited has two products marked sold out, replacing them does not work. The replacement search steps through the sold-out products ("1/2", then "2/2"). On any product except the last, the add-replacement button stays disabled even after a substitute is chosen, so the user cannot get past the first product. Each step should let the user add a replacement as soon as one is selected. After the last step, the review should send every substitute, each tied to the product it replaces. Orders with several sold-out items currently cannot be fixed from the app.

In the binding for the search screen, the add section (`secondSection`) takes its background from `noneSelected`: the disabled drawable when nothing is selected, the enabled drawable otherwise. Its enabled state, however, comes from `isLastItem`, and a missing model or field counts as false. So the button looks active once a substitute is checked, yet it only accepts taps when the current sold-out product is the last one in the list. With a single sold-out product that is always true, which is probably why the existing single-replacement tests pass. With two products, the first step shows "1/2", and tapping add does nothing.

The fix I want is for the enabled state to follow the same condition as the background, `!noneSelected`, inside the same `0x1820` dirty-bit block. Then appearance and behaviour cannot drift apart again. That means lifting `noneSelected` out of its inner scope into a local that starts as false, and dropping the separate `0x1804` block that applied `isLastItem` to the enabled state. I could instead make `isLastItem` more accurate, but the button's job is "add the chosen substitute", not "finish". Whether the flow advances or closes is the view model's business. `isLastItem` is still read and registered, so anything else bound to it keeps working; I should check what still uses it.

In `OrderSearchViewModel`, the observer that collects the checked products and toppings also calls `updateLastItemFlag(itemIndex, items?.size)`. That call recomputes the flag every time the list refreshes, which probably isn't the right moment for it. Once the button no longer depends on the flag, I'll drop that call. I still need to confirm that the flag is kept up to date where the index actually advances, so the "n/m" stepping and the final hand-off to the summary dialog still happen.

For the test, I'll split the current `replaceLemonadeWith` helper into three steps: marking a row sold out, opening the searcher through the product's options menu, and searching for and adding a replacement. The existing tests keep their behaviour, and the new test can reuse the pieces. The new test marks Classic burger and Lemonade sold out and opens the searcher from Lemonade. It checks that "1/2" shows, adds Double burger, checks "2/2", adds Classic burger, and then sends from the review dialog. It must assert that the sent modification for order 50001 contains product 3001 with Double burger and product 3003 with Classic burger. That proves both substitutes survive the two steps and reach the request.